In the commented-messages list, a pull-to-refresh wipes the paging position before the request even returns. If the refresh fails or is slow, a following "load more" starts over from the newest messages and shows duplicates. The position should change only once the refreshed list actually arrives.

Right now onRefresh sets mMinId to 0 and then passes mMinId into getMessagesCommented. The only goal is to ask for the newest page. The side effect is that the field holding the oldest loaded id is cleared at request time rather than when the response arrives. A refresh that errors out or never finishes leaves the list showing old items with a cursor of 0. A load-more in that state probably asks for the newest messages again.

The simplest fix is to pass a literal 0 as the cursor argument and leave mMinId alone, so the request is the same but the field isn't touched. I still need to check that mListener, on a successful refresh, replaces mMinId from the new data. If it only updates the field on load-more, a successful refresh would keep a stale cursor. A test should trigger a refresh that fails, then a load-more, and check that the load-more uses the earlier cursor. It should also check that the cursor is updated after a refresh succeeds.